Pressing back while the settings or about screen is open does not close that screen. Instead it sends a play request to the player, which may change playback. Back on these overlays should dismiss them and return to the previous view without touching playback.

Today BackKeyListener acts on ACTION_UP (action 1). When MainActivity reports settings or about as shown, it calls the fragment's getPlayerControl().playUriAt(null, 1). That is a player command with a null URI, not navigation, so it probably fires a bogus play request and leaves the overlay in place. The pattern `(null, 1)` matches a back-stack pop, where 1 is the inclusive flag, but it is being sent to the wrong object. The fix is to call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the activity's support fragment manager. Naming the flag makes the intent clear.

NowPlayingKeyListener has the same misrouted call and needs the same fix. DialogNavigationListener and ToolbarNavigationListener should use the same explicit popBackStack call. The call sits inside the existing lock, and the else branch that calls initializeView stays as it is. getActivity() may be null if the fragment is detached, which is worth a look. A test should press back with settings or about shown and check that the overlay is dismissed and the player receives no call.